The stock definition list fragment no longer compiles against the current arch library. The library renamed several classes and methods. ViewModelRegistry is now ObjectRegistry, with lookup in place of get. FieldSpec is now OrderBy, ListVM is now ListViewModel, and ItemMoverFragment has moved to the tools.fragments package. On the adapter and list, getItemVM, setInfoText, setSortFields and getSelectedCount have new names. The other list fragments are being moved over at the same time. This fragment has to follow them so the app builds again and keeps behaving exactly as it does now.

Right now the fragment is written against the old API. It imports ViewModelRegistry, FieldSpec and ListVM, and it takes ItemMoverFragment from the tools.mover package. For the edit action it reads the selected row with getItems().getItemVM and puts that view model in the registry by UUID. In onActivityResult it gets the model back with ViewModelRegistry.getInstance().get(uuid). It sets the sort order with adapter.setSortFields and an array of FieldSpec. The mover's count text goes out through getAdapter().setInfoText. The long-click listener turns on the edit menu entry only when adapter.getSelectedCount() is 1.

The need comes from the library, not from any change in behaviour. The sibling fragments (the container list, stock item list and shopping list content) are all moving to the same new names: ObjectRegistry, ListViewModel, getViewModel, getSelectedPositions, OrderBy, and ItemMoverFragment under tools.fragments. So this file has to move too, or the module won't compile. I'm doing a straight rename. I won't add a compatibility shim or any alias classes, because the other fragments already point at the new names directly and a shim would leave two names for one thing.

The mapping I'm applying is this. ViewModelRegistry.register becomes ObjectRegistry.register. ViewModelRegistry.get becomes ObjectRegistry.lookup. getItemVM becomes getViewModel, in both the edit handler and the item-click listener. setSortFields with FieldSpec becomes setSortOrder with OrderBy, and the two sort keys stay the same: StockItemType's "name", and the "unitOfAccount_val" column built with String.format. setInfoText becomes setStatusText. getSelectedCount becomes getSelectedItemCount. ListVM becomes ListViewModel in the stock item loop inside onActivityResult and in the updateItems override. The updateParent override now takes com.lanvavio.arch.mvvm.vm.ComplexViewModel. I write that name out in full at that one spot instead of adding an import. The GenericVM import stays in place, though after this probably nothing in the file uses it, and that still needs a check. While I'm in the mover loop I'm also renaming the local variable item to persistable. It reads better next to getPersistable, and it doesn't clash with other names called item in the file.

Edge cases are mostly about keeping behaviour exactly the same. The registry key for the edited view model is still the "tag_stockdefinition_uuid" extra, and onActivityResult still reads it from that same extra. So lookup has to return the same object register stored, or the null check after the cast will quietly skip the unit-of-account commit. It also matters that getSelectedItemCount counts the same thing getSelectedCount did, meaning selected rows. Otherwise the edit entry could turn on with more than one row selected, while the edit handler only ever takes keyAt(0). The updateParent and updateItems signatures have to match what AbstractGenericListFragment now declares, or the @Override annotations will fail.

Other things to look at: any other caller of these fragments, the edit activity that reads the registry entry, and the AbstractGenericListFragment base class. I'll check all of these against the same renames. The other fragments are already being handled in step with this one.

For testing, a build of the module is the first check. After that I'd want an instrumented or manual run that confirms a few things. Editing a stock definition round-trips through the registry, so a changed unit of account gets committed and pushed down to every stock item. The list still sorts by type name and then by unit value. The edit menu entry is enabled only with exactly one row selected. Moving selected rows still shows the mover's item-count text on the adapter.